The salesman's 我的订单 tab leaves out his orders that the department head also holds, such as 客户7 and 客户6, so he cannot see everything he is responsible for. The tab should list all his orders, including those shared with the head, newest first, with paging still working.

Today the queue test expects the salesman's 我的订单 tab to open with ten rows headed by 朱涛, and a pull-up to add one more row, 客户5. I think the cause is that an order carries a single state and isInhand, so it sits in only one person's queue. Once the head holds 客户7 or 客户6, they drop out of the salesman's list. The approval tests now read state and isInhand from the first entry of an order's tasks array, so the plan is to give each party on an order its own task. 我的订单 should then gather every order where the salesman has a task, not only the order-level state. A per-tab special case would be the other option, but it would break again as soon as orders are shared another way.

In the queue test, the first page should now start with 胡洁 and still hold ten rows. After the pull-up, rows 11 to 13 should read 客户7, 客户6, 客户5, oldest last. The third tab should still show only [客户6]. Other tests need to follow. The hub helper in OrderProcessTest has to walk the pager's third tab, probably by setting setOffscreenPageLimit(2) so that tab's list is built. The approval tests move o7's state and isInhand checks onto its head task, and the special-approval test moves to 马琳's order, o18.